The asynchronous byte write in AppPersistRepository goes through a separate generic runnable class whose integer mode argument is unclear. Someone reading the repository cannot see what the background job actually does. The write logic should live where writeBytesAsync is, so that it is obvious and easy to change.

At the moment writeBytesAsync returns early on empty input. Otherwise it hands SchedulerCompanion a BackgroundTaskRunnable built from the repository, the file name, the encoded bytes and a bare 1. That 1 probably picks "write bytes" from several modes, but the meaning is unclear from this call site, and the actual file handling is somewhere else. I would rather put the job inline as a lambda that calls ensurePersistDir, opens a FileOutputStream on the file under persistDir, writes the bytes, and prints any IOException. The stream is in try-with-resources, so it closes even when the write fails. Opening the stream without append mode replaces earlier content, which I state in a comment.

I call getBytes eagerly, outside the lambda, so the platform-default encoding happens on the caller's thread just as it does now. After this, the BackgroundTaskRunnable import is unused and I drop it. Whether that class has other users still needs a check before it is deleted. A test should confirm three things: empty json schedules nothing, a write replaces a file's earlier contents, and a missing persistDir gets created before the write.